The dialog and activity code in the FIDO registration screens refers to unclearly named types, i.Dialog2 and y2.Activity2, instead of the standard AndroidX AlertDialog and FragmentActivity classes. That makes the listeners and observers hard to read and maintain. They should refer to the real framework types directly.

DismissClickListener holds a Dialog2 and a kind, and onClick dismisses the dialog whichever kind it gets. The dialog reaches it from RegistrationsObserver, which takes the result of DialogBuilder.create as a Dialog2. Other listeners also accept Dialog2: NameConfirmClickListener, DialogDismissListener and DeregisterClickListener. Nothing these classes call on the dialog is specific to Dialog2; they use dismiss and show. So I can retype the field and constructor parameter as androidx.appcompat.app.AlertDialog and leave the behaviour alone. An adapter around Dialog2 would only keep the unclear name alive, so I won't add one.

This only compiles if DialogBuilder.create actually returns AlertDialog, so that needs a look. The same goes for the wider move from Activity2 to FragmentActivity and from AuthMethodsFragment to Fragment, which touches ActionClickListener, RegistrationsObserver and NameConfirmClickListener. A test should check that both kind 0 and the other kind dismiss the AlertDialog passed in, and that no other action runs.